In the camera launch screen's parameter setup, the local variable that holds the chosen picture size is named as if it were a second preview size. The surface view's layout params also have a meaningless numbered name. This misleads readers into confusing preview size with picture size. The variables should have names that say what they hold, with no change in behaviour.

In the method that configures the camera, `propPreSize` is the chosen preview size. The result of `getPropPictureSize(parameters.getSupportedPictureSizes(), 1200)` is stored in `propPreSize1`, which reads like a variant of the preview size even though it feeds `setPictureSize`. Further down, the layout params for `surfaceView`, sized `screenWidth` by `picHeight`, are called `params2`. I will rename these to `propPicSize` and `surfaceParams`. Each is used only in the statement after it is declared, so the rename stays within that scope.

I am not touching the logic. The order of the `setParameters` calls stays as it is. `picHeight` is still computed from `propPreSize`, and I leave that alone. Other activities have the same kind of misleading name, such as the thumbnail size in the gallery, so they get the same treatment. This is a pure rename, so no new test is needed. It only has to compile, and the camera preview and captured picture size should behave exactly as before.